The view lookups in DashboardActivity still cast every findViewById result by hand: the dialog buttons and info text in onBackPressed, the rate prompt, and the menu image and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same pattern appears across the other activities and the adapter. The wanted result is that the dashboard's lookups read cleanly without explicit casts and without any change to behavior.

At present DashboardActivity calls findViewById and casts the result explicitly in three places. In onBackPressed the yes and no buttons of the close popup are looked up on popupDialog and cast to Button. In the rate prompt, shown once launchCount is at least 7 and enough time has passed since firstLaunchDate, the rate, remind and thanks buttons and the info TextView are looked up and cast. In the setup code, menuImage is cast to ImageView and recyclerView to RecyclerView. Both Activity.findViewById and Dialog.findViewById are generic over View, so each cast repeats a type the compiler already knows from the declared variable or field. That is why lint flags them as redundant.

The fix is simply to drop the casts and let type inference supply the target type. I am not adding a helper method or switching to view binding. Either would be a much larger change touching layouts and build configuration, and the need here is only to remove noise. The declared local types and field types stay the same, so every later call is unaffected. That covers setText on rateButton and infoText, setOnClickListener on yesButton and noButton, and setLayoutManager and setItemAnimator on recyclerView.

Behavior is identical. The generic method performs an unchecked cast at the assignment point, so a mismatched id would still fail with a ClassCastException at about the same place, just as the explicit cast did. A missing id still returns null and fails on first use, as before. The one prerequisite is that the compile SDK is new enough that findViewById is generic. The other activities and the adapter are getting the same treatment, so that is probably already the case, but I should confirm the build still compiles. LogoActivity keeps one inline cast where the result is used directly in an expression. There inference has no target type, so that cast must stay.

There is nothing new to test, since no logic changes. A clean compile plus a quick smoke run is enough: open the dashboard, press back to see the close dialog, and trigger the rate prompt. That confirms the lookups still bind to the right views.